Several fragments, including the nag screen, quick login and OTP screens, no longer build because their `findViewById` lookups are now typed as possibly returning nothing. The build has to work again without changing how these screens behave, including failing loudly if a view is missing.

In `NagScreenFragment.onViewCreated`, I look up `nag_screen_close`, `nag_screen_dont_show_again` and, when `shownInWhatsNewScreen` is set, `nag_screen_header`. I then use the results directly to attach click listeners or set `visibility` to `GONE`. This probably compiled because the results used to be platform types. Now that they come back nullable, each direct member access is a compile error. The same pattern appears in `QuickLoginFragment`, `OtpFragment` and `OtpPreferenceFragment`, so the fix needs to be the same everywhere.

I could use safe calls with `?.`, but then a missing view would silently skip its listener or visibility change, and the close button would quietly stop working. A not-null assertion keeps the behaviour these screens have today: a missing view crashes right away. That matches the intent, since every one of these IDs belongs to the fragment's own layout.

In `OtpFragment.collectEditTexts`, the bare `findViewById` calls inside `arrayListOf` need explicit `EditTextWithPasteListener` type arguments so that the assertion has a type to infer. I still need to check the files I haven't updated for other unqualified lookups.

Tests should pin two things. The nag screen still hides the close button and header in the What's New case. Tapping "don't show again" still reaches `onDontShowAgainClicked`.